Our dialogs are built through calls on classes named with single letters, such as `c_2` and `d_2`, whose setter methods are also single letters (`q`, `j`, `C`, `u`). Nobody can tell what a call like `.C(0)` does without digging, and the same letter means different things on different dialog classes. I'd like the first-run guide, the "ID card saved" prompt and the filter-screen help dialog to use the dialog library's normal, readable API. They should look and behave exactly as they do now. Future edits to these dialogs should not depend on guessing what a letter means.

In MainActivity two dialogs go through these unclear classes. The first is the guide shown when `sp.getBoolean("fstchk", true)` is true, so it appears whenever the key has never been written. It is built on `c.b.a.c_2` with calls like `.q(R.color.colorPrimary)`, `.j(R.drawable.ic_buld_)`, `.C(0).B(false)`, `.m(savedInstanceState)`, `.o("IMPORTANT GUIDE\nRead it First!")`, `.l(helpText)` and `.u()`. The second is the post-save prompt in `onPostExecute`. It is built on `c.b.a.d_2` with a `HORIZONTAL` layout and has two click listeners: delete calls `deleteTempFiles()` and retain calls `showMyCards()`. The trouble is that the letters are not stable across the two classes. `C` sets the not-show-again option on the info dialog but the button colour on the standard one. `n` and `r` both set the title. Reading or changing either dialog means memorising a private mapping.

My plan is to call LovelyInfoDialog and LovelyStandardDialog directly through their named setters. I map each call one to one so nothing visible changes: `setTopColorRes`, `setIcon`, `setTitle`, `setNotShowAgainOptionEnabled(0)`, `setNotShowAgainOptionChecked(false)`, `setSavedInstanceState`, `setTopTitle`, `setMessage`, then `show()`. The standard dialog gets `setTopTitleColor`, `setButtonsColorRes(R.color.red)`, `setPositiveButtonColor`, `setPositiveButton`/`setNegativeButton` with the same listeners, and `LovelyStandardDialog.ButtonLayout.HORIZONTAL`. I could have kept the letter classes and only added comments. That leaves the confusing calls in place and every reader still has to check the mapping, so calling the real API is cleaner.

The edge cases are in the arguments, which I keep exactly as they are. The not-show-again ids must stay distinct per dialog: 0 here and 10 in ImageFilterFragment. Otherwise one dialog's "don't show again" state could affect the other. Passing `savedInstanceState` through keeps the guide's behaviour across rotation. The colour calls still mix resource ids and resolved colours, and I map each one to the setter that matches what it is passed today. ImageFilterFragment's help dialog needs the same treatment, including `setConfirmButtonText("Got It")`. Other callers of the letter classes probably exist and still need a look. The build dependency on the dialog library also needs checking.

A test should clear preferences and confirm the guide appears with the app title, the "IMPORTANT GUIDE" top title and the help text, and does not appear once "fstchk" is false. After saving an ID card, the prompt should show horizontal delete and retain buttons. Delete should run `deleteTempFiles()` and retain should run `showMyCards()`, and the "Saved Successfully" toast should still appear.